When the video codec cannot be started (its configure step throws), the player hangs instead of reporting the failure. It should disconnect with a decoder-failed error and leave the player not connected, so callers find out the stream cannot be decoded.

In DecoderBase, runAndWait posts a Runnable that runs the command and then counts down a latch, and the caller waits on that latch. If the command throws, countDown never runs, so the waiting thread is stuck. The shutdown path makes this worse. It calls terminateDecoder inside runAndWait and only clears running afterward. A codec that never started probably cannot be stopped and released in the normal order, so terminateDecoder throws, running stays true, the latch is never released, and the failure never reaches the disconnect listener.

I will use two guards. Putting the countDown in a finally block makes runAndWait release the waiter however the command ends. Catching RuntimeException around terminateDecoder and logging it with logMessage at Log.ERROR lets running become false, so the thread still exits. I catch only in that one spot because elsewhere an exception should still surface. The player test pins this down: ShadowMediaCodec is given a decoder whose onConfigured throws, a surface is set, and connect is called. The test expects a fourth disconnect with DECODER_FAILED, and connected() should be false afterward.